AttentionManager still goes through several opaque helper references: a short-named null-check helper, a cryptic default-dispatcher constant and an odd empty-collection singleton. Anyone reading it has to guess what each one means. I want these call sites to use the standard Kotlin runtime and coroutines APIs they correspond to, with the same behavior. That way the class reads clearly and matches the cleanup being done in the other classes that use the same helpers.

Today AttentionManager calls l_2.g(x, "item") to validate parameters in registerObserver and unmarkActive. The constructor assigns a default dispatcher from I_2.a into a local of type Bh.e_2. collectAncestors returns y_2.v as the empty result when node.parent is NotificationConsentType.UNKNOWN. Sibling classes are getting the same treatment. ToastHelper already maps I_2.a to Dispatchers.getDefault() and l_2.d to Intrinsics.checkNotNull. The map handlers swap Ff.y_2.v for EmptyList.INSTANCE. So the mapping here is probably the same: l_2.g becomes Intrinsics.checkNotNullParameter, I_2.a becomes Dispatchers.getDefault() typed as CoroutineDispatcher, and y_2.v becomes EmptyList.INSTANCE.

I'm keeping the scope limited to those three. The local defaultDispatcher is assigned but not used by the lines here, since the scope is built from mainDispatcher. I still keep the local with the readable type so behavior and structure stay as they are. vh.c_2, zh.m.a.A and T9.m with its M6 launch helper also look unclear. They are not part of this pass, so they stay, and only the imports for the replaced helpers change. The null-check message "item" must be preserved exactly, so a null argument still fails the same way.

One edge case is the root-edge branch. It returns a Collection, and EmptyList.INSTANCE is an empty immutable list, so callers that only iterate or check isEmpty see no difference. Any caller that tries to mutate it would still need a look. For tests, I'd pin down three things. collectAncestors on a node whose parent is UNKNOWN returns an empty collection. registerObserver(null) and unmarkActive(null) throw a null-parameter error naming "item". Constructing AttentionManager still works.